Reading theme values in our Compose UI is clumsier than it should be. Every call site goes through function-style accessors on MaterialTheme, writing getBranding() and getIcons() with call parentheses, even though these are plain lookups of the current theme's branding colours and icons. We want them read the same way as MaterialTheme.typography, as property-style access, across the UI module, including the chat feed alert dialog. Colours and behaviour should not change.

Today the chat feed alert dialog reads its confirm and dismiss button text colour, its title and body text colours, and its container colour through MaterialTheme.getBranding().common. The same getBranding() and getIcons() call style appears in the conversation options screen, the rich input field and the form message entry. A few lines away, typography is read as MaterialTheme.typography. So theme lookups use two different styles, and the get-prefixed functions are noise at every call site. I'm replacing them with extension properties named branding and icons in the theme package, composable getters that resolve the same underlying values. I'm choosing a property over simply renaming the function because the getter still needs to be composable to read composition locals, and the caller-facing form then matches Material's own.

In this file the work is mechanical. The import changes to branding, and each access drops the parentheses. Which CommonBranding fields are used stays exactly the same: buttonText, cardHeadlineText, cardSubheaderText and cardBackground. Every other caller across the module has to move over the same way, probably including previews, since keeping both forms would bring back the inconsistency. The existing UI and screenshot tests should pin down that the dialog colours still resolve to the branding tokens, for example cardBackground mapping to the surface token by default.